The purchase module's unit test resets app state and opens the database by hand, much like the game controller test does, instead of using the shared screen-test start-up. The two setups can drift apart and leave state inconsistent between tests. This test should start the app the same way the other screen tests do.

Right now `setUp` calls `AppTests.reset()`, builds a `DatabaseHelper` on the Robolectric application, passes it to `DatabaseManager.initialize`, and calls `prepareDatabase()`. Only after that does it set the language, build the `PurchaseModule` and connect the store through `Screens.storeConnected`. The test already depends on `Screens` for the store. The reset and database steps probably repeat what `Screens.start()` does for the screen tests, and `GameControllerTest` has the same hand-written copy. I'd rather have one start-up path than keep a second one alive here and risk the two diverging.

So I'll replace the reset and the three database lines with `Screens.start()`, then drop the now-unused imports for `AppTests`, `DatabaseHelper` and `DatabaseManager`. I still need to confirm that `start()` really prepares the database before `CharadeDao` and `BoughtItemsDao` are used. The order of the remaining steps stays the same: language set to "en", module built, store connected. I'll make the same edit in `GameControllerTest`. The existing assertions on `codes` and on the DAO state should keep passing unchanged, which shows the database is ready and that state doesn't leak between tests.